The video item screen still calls the common helpers and the expiry check from their old places. That no longer matches where the shared utilities live, so the screen does not build cleanly. It should use the shared utility helpers and keep the rewarded-video expiry behaviour.

VideoItemFragment imports CommonMethods from the http package. In checkRewardedVideoExpireTime it asks TimeUtils.timeExpired whether the expiry period has passed, and then calls TimeUtils.reNewExpireTime. The utilities now sit in the utils package. There, TimeUtils only saves the time as a decimal string. Its own comment says expiry is tested by CommonMethods.timeExpired, so the old call has no target. I could add timeExpired back to TimeUtils, but keeping the check in one place that reads exactly the string reNewExpireTime writes avoids two copies drifting apart. So I switch the import to utils.CommonMethods and call CommonMethods.timeExpired, keeping the same key, hours constant and renewal call.

I still need to confirm two things. First, that utils.CommonMethods provides timeExpired(Context, String, int) and every other helper this fragment used from the http version. Second, which Constants the fragment resolves, since utils.Constants defines EXPIRED_TIME_REWARDED_VIDEO_HOURS as 24. The sibling fragments and DialogsUtils get the same import switch. A test should pin the boundary. A saved time more than 24 hours old should report expired, and the renewal should store the current millis as a decimal string.